The activity-scoped view model shared by the calendar drawer fragments has the name CalendarViewModel2. That name says nothing about its job and suggests a leftover second version. It should get a descriptive name so readers know it holds the drawer's calendar callbacks, with no change in behaviour.

Right now the class is a plain ViewModel holding nullable callbacks, such as onPositionChanged and the date-picker opener, and each invoker does nothing while its callback is null. CalendarBaseFragment exposes it lazily as drawerViewModel, scoped to the activity through ViewModelProvider(requireActivity()), so sibling fragments share one instance. AppointmentDetailsFragment2's viewModel() returns that property, and the date-picker back-press fragments fetch it directly to call dismissDatePicker(). The "2" suffix tells a reader nothing, and the property is already called drawerViewModel, so I'll rename the class to CalendarDrawerViewModel to match.

This is a straight rename. I'll move the class and then update every reference: the lazy property's type and its get() call, each fragment's import, and the return type of viewModel() here. The two back-press fragments matter most. Both must ask for the same class as the base fragment, or they would get a separate instance and dismissDatePicker() would act on callbacks nobody set. I'd rather have a compile error than that. Nothing beyond ViewModelProvider's default key is keyed on the class name that I know of, but a project-wide search for leftover references is still worth doing. A test should check that the base fragment and a back-press fragment attached to the same activity get the same instance.